The flag on the ad session that picks how a click-through is opened has a misleading name. It suggests the session's own intent launcher is used, but when it is set the slot-based launch is taken instead. The name, and the comments that mention it, should describe what actually happens.

Today `ClickRedirect` builds the intent and sets its flags to `FLAG_ACTIVITY_NEW_TASK`. If the app id equals "YOUR_APP_ID", it always calls `session.launchIntent`. Otherwise it checks `session.useIntentLauncher`: when that is true it calls the static `AdSession.launchWithSlot(slotId, intent, listener)`, and when false it falls through to the main-thread branch. So a flag named after an "intent launcher" is exactly the one that bypasses `launchIntent`. Anyone reading this has to trace the branch to learn what it means. I want the field in `AdSession`, its constructor parameter, and this read all renamed to `useDirectLaunch`, along with the comment above the check that names the flag.

This is a rename only. The app-id override, the branch order, and the arguments passed stay exactly as they are. I'm doing the same cleanup on `beaconSender`, which becomes `adSelector` in `AdSession` and `StartCallback`. I also rename `updateVolume` to `replay`, since it restarts playback. Constructor callers probably pass the flag positionally, but I still need to check them. A test should confirm that both values of the flag and the placeholder app id still reach the same launch calls as before.